The proxy class for ISchematicExpandLinksByAttributeExtended uses meaningless parameter names such as paramString1, paramString2, paramObject and paramObjectOutput in its constructors and in writeExternal/readExternal. Anyone reading the class or its generated docs cannot tell which string is the class ID, which is the interface ID and which is the host. It is easy to pass them in the wrong order. The parameters should carry names that say what they are, matching the sibling proxy classes being tidied the same way. Behaviour, signatures and types must not change.

Today the public constructor takes (paramString1, paramString2, paramAuthInfo) and passes them to Dispatch's super constructor, with the fixed IID "49e70e57-8e62-4163-8de3-4586e0ff0449" inserted second. From that call, paramString1 is the class ID and paramString2 the host. The protected constructors take (paramObject, paramString) and (paramString1, paramString2, paramString3, paramAuthInfo) and forward them unchanged to super. Their position relative to the public constructor shows they mean object-plus-IID and clsid, iid, host, auth. writeExternal and readExternal take paramObjectOutput and paramObjectInput. writeExternal ignores its stream and saves through PersistHelper.

The fix is a pure rename, using the scheme the other proxies adopt. The constructor parameters become clsid, host, authInfo; obj, iid; and clsid, iid, host, authInfo. The stream parameters become out and in. I am not introducing a shared IID constant, even though the IID literal is repeated. That would be a broader, non-mechanical refactor across many files. The rename should stay mechanical so it can be reviewed at a glance. addListener already uses eventName, handler and source, so it stays as is. I also keep the existing comments, including the note that the readExternal ID must match the constructors' ID.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Still, each super call has to keep its arguments in the same order: clsid, fixed IID, host, authInfo in the public constructor, and straight pass-through in the protected ones. The other proxy classes get the same treatment in parallel. No new test is needed beyond confirming the class compiles and an existing construct-and-serialize path still binds with the same IID.